The Akaza pet attack-turn procedure crashes whenever the entity runs sub-technique 100 or 101 without a current target, for example right after the target dies or despawns, or when the mob has lost aggro. The aiming step already handles a missing target, but the code that follows still reads the target's position and throws a null pointer exception. That breaks the tick and can spam errors or kick the game. Without a target, these moves should keep running quietly using the procedure's own position rather than crashing. Moves with a target should behave exactly as they do now.

Right now, in the branches for SUBTECHNIQUENUMBER 100 and 101, the aiming block is guarded: it only runs when the Mob's getTarget() is non-null and alive. Right after it, though, X_moving_position, Y_moving_position and Z_moving_position are set from getTarget().getX(), getY() + getBbHeight() and getZ() with no check. The comment in the 100 branch already says the position reads throw on a null target. In branch 101 the teleport block also reads the target's coordinates into tp_x, tp_y and tp_z. Its only condition is SUBTECHNIQUETICK being at most 1, so it throws on those ticks as well.

The cause is plain. The null guard covers the aiming step and nothing after it, so a mob with no target, or an entity that is not a Mob at all, hits a NullPointerException. I want the procedure to keep running and fall back to something reasonable.

For the moving positions, the best fallback is the procedure's own x, y, z. The distance code in branch 100 already measures from those parameters, so the missing target reads as distance zero. That takes the close-range path, which holds the entity in place for ticks 0 through 3 instead of teleporting it somewhere. I'll write each assignment as a ternary on whether getTarget() is null, in the same repeated instanceof Mob style the file already uses. I thought about caching the target in a local. entity_target exists, but it is only assigned inside the isAlive guard, so it is stale or null in exactly the case I care about. A broader rewrite isn't worth it for a crash fix. Repeating the instanceof pattern keeps the change small and in line with the rest of the file.

The Y fallback is plain y, not y plus a bounding-box height, since there is no box to add. I also need to be careful with the dead-target case. The aim guard checks isAlive(), but my fallback checks only for null. A target that is non-null but dead still supplies its coordinates, as it does today, and that doesn't crash.

For branch 101, falling back on coordinates isn't enough. A teleport with no target would move the entity to x, y, z, which is probably a pointless move or a wrong one. So I'll add a non-null target check to the SUBTECHNIQUETICK <= 1 condition and skip the teleport block entirely when there is no target. I still need to look at what that block does after it sets tp_x, tp_y and tp_z, to make sure skipping all of it is fine. I'll also update the comment in branch 100 so it describes the fallback and no longer says the code throws. Other technique numbers elsewhere in the file may have the same unguarded reads. This fix is aimed at 100 and 101, but the rest is worth a quick scan.

A test should put the pet on SUBTECHNIQUENUMBER 100 and on 101 with no target and tick through 0 to 3. It should check that nothing throws, that 100 takes the hold-in-place path, and that 101 does not teleport. With a live target, the positions and the teleport should be the same as before.